MapProvider no longer lines up with the map manager it wraps. Its trip-data calls still go through the manager's old database handle and old method names. The car-position fallback chains operators and lambda helpers under unclear names, and those helpers live in another package without being imported. The provider should build against the current manager again and keep its public behaviour: the same method signatures, the same call-time read of the sample count, and the same single-blob-per-trip rule when converting GPS samples. Map screens and trip detail views depend on this class.

MapProvider is a thin facade over MapManager. Almost every method reaches into mapManager.database and calls trip-level queries: corners of a trip, GPS sample count, average speed, whether a flat GPS blob exists, reading that blob, reading the raw GPS list, and inserting or updating the blob. getCarPosition returns the vehicle position for a given vuid. When vuid is null it takes the garage vehicle, passes it through a filter step and flat-maps it to a position using helper classes from the manager's package.

The problem is that the manager's trip storage is now exposed as tripDatabaseService, with its own method names. Code elsewhere is moving the same way, for example TriplogManager now calls findTripByUuid and getPendingTrips on its trip database. So every mapManager.database call here has to be pointed at the service: getTripSamplesFiltered, getTripSampleCount, getTripMaxSpeed, hasTripBlob, getTripBlob, getTripSamplesWithGps, updateTripBlob and insertTripBlob. I am keeping MapProvider's own method names and signatures unchanged so that callers are untouched. This is a rename of the backing calls, not a redesign of the facade.

For getCarPosition I am writing the chain with the plain Rx operators, filter and flatMap. The helpers become MapManager$$Lambda$2.getInstance() and MapManager$$Lambda$3.create(mapManager). The current unclear method names do not say what they do. Those helper classes sit in com.bosch.CDLSDK.managers.maps while this class is in com.bosch.CDLSDK.api.maps, so they need explicit imports.

Another option would be to inline the filter predicate and the position lookup as lambdas here. I am not doing that, because the logic belongs to MapManager and I only want to make the call readable and compilable. For the same reason I am not adding wrapper methods on MapManager. The service is reachable directly, as the database field was.

A few details need care. getGpsListCountForTrip must still read the count when the method is called, as its comment says, so it stays Observable.just around a direct call rather than becoming deferred. getAverageSpeedFromGps will call getTripMaxSpeed. That service name does not obviously match "average", so I still need to check what the service computes before relying on it. convertGpsSamplesToBLOB must keep the existence check that chooses update or insert, so a trip still has only one blob entry, and a null list from getTripSamplesWithGps must still skip the whole build. getFlatGpsList must still return null when the blob bytes are null.

Tests should cover the facade mapping. getFlatGpsList returns null when the service has no blob and wraps the bytes otherwise. convertGpsSamplesToBLOB calls updateTripBlob when hasTripBlob is true and insertTripBlob when it is false, and does nothing for a null sample list. getGpsListCountForTrip emits the value the service returned at call time. getCarPosition with a null vuid goes through the garage vehicle path, and with a vuid it goes straight to getVehiclePosition. A test on getAverageSpeedFromGps should pin down the speed value the service is expected to supply.